The armor material definitions in MCreatorEmerald (and MCreatorSteelA alongside it) write out fully qualified class names inline for the equip sound, the repair ingredient and the client-only annotation. This makes the code noisy and harder to read than the rest of the file, which already uses imports. The goal is a tidier, consistent style that does not change behavior.

The anonymous material in MCreatorEmerald returns net.minecraft.util.SoundEvent from func_200899_b, net.minecraft.item.crafting.Ingredient from func_200898_c (returning Ingredient.EMPTY), and marks func_200897_d with the fully spelled net.minecraftforge.api.distmarker.OnlyIn and Dist.CLIENT. Nothing here is wrong at runtime. The long names just clash with the import block, which already brings in ResourceLocation, ForgeRegistries and the item classes. So I'll import Ingredient, SoundEvent, Dist and OnlyIn and use the short names. The method bodies stay as they are: the sound is still looked up by name through ForgeRegistries.SOUND_EVENTS, the repair ingredient stays empty, and the name "emerald" stays client-only.

I'm doing this through imports, not by adding a shared base class for the materials. A base class would be a larger structural change, and the goal is readability only. I need to check that none of the new simple names clash with another class already imported or declared in the file. SoundEvent, Ingredient, Dist and OnlyIn probably don't. MCreatorSteelA has the same pattern, so I'll update it the same way to keep things consistent. A test only needs to confirm that both classes compile and that each material still returns the same sound, an empty ingredient and the same name.